On another user's medals page, tapping a medal can show the wrong details. If the user has earned a medal since their profile was opened, the grid lists it, but tapping it does not open that medal's popup. The popup may show a different medal, or nothing useful. Tapping any medal in the grid should show that medal's details: name and segment text, description, big image and remaining time. This matters because the page is meant to show what the user holds now, and a tap that disagrees with the grid looks broken.

The grid's click handler builds the popup from `info.medalsInfoBList.get(position)`. It reads the name, segment text, remark, big image URL and expire day from that list. The grid itself is drawn from `medalAdapter`. These two can disagree. `info` is probably the snapshot handed over when the page opened from the profile, while the adapter gets the freshly loaded medals. In the scenario I care about, the profile showed "1枚", but the grid later fills with two medals. Tapping the second cell then indexes a list that probably has only one entry. That either throws or shows stale data, depending on what `info` holds.

The cleanest fix is to make the tap read the same data the grid renders. I'll fetch the item once with `medalAdapter.getItem(position)`, cast it to `MedalsInfoB`, and use that local in every later read. I considered the other route of updating `info.medalsInfoBList` whenever the fresh list arrives. That keeps two copies that must be kept in sync, and it leaves the handler fragile if another path changes the adapter. Reading from the adapter ties the position to exactly what is visible. Pulling the item into one local also removes the repeated list lookups. I need to confirm that `getItem` on this adapter returns the `MedalsInfoB` at that position and not a wrapper, since the cast depends on it. I'll also add the `MedalsInfoB` import.

The rest of the popup logic stays as it is. The name and segment text are joined with four spaces, and a name alone is shown as is, while a segment text alone keeps the four leading spaces. If both are empty, the existing branch handles that. An empty remark clears the description. An empty big image URL hides the image. An expire day of -1 clears the text because the popup is reused, 0 shows "永久点亮", and any other value shows "剩余有效时间：N天". Since these checks now read from `medal`, their behaviour for each value is unchanged. The gift layout and grade-more views keep being hidden as before.

I don't need to change anything else in this file for the fix. Other handlers in the activity may also index `info` lists by grid position, for example for gifts or ornaments. Those need a look, but I won't change them here without a case showing they are affected.

The test should pin down the stale-snapshot case. User A creates a room and so earns one medal. User B opens A's profile and waits for "1枚". A then posts a feed and earns "分享达人". B then opens the medals page and waits for two grid children. B taps the second cell, and the test asserts the popup's grade name reads "分享达人    LV1". This checks both that the tapped medal is the one shown and that the name and segment text are joined with four spaces.